The gender picked for a child leaks between screens and between openings of the same screen. It is kept as shared static state, so a new instance of the activity starts with whatever gender was last set anywhere. Each screen should keep its own gender, starting at its default until the user or the loaded child info sets it.

Right now MyArtActivity declares GENDER as a public static int that starts at FEMALE. Its Javadoc says outright that the value outlives the activity and is shared by every instance. GobuyOrPlayActivity, CategoryWebActivity and ChildInfoActivity each declare their own static GENDER too. Since it is static, a fresh MyArtActivity begins with whatever the last instance left behind, not FEMALE. The server callback writes it through MyArtActivity.GENDER, and the save handler reads it back the same way when it calls PreferenceUtils.setGender. The value is really per-screen state, so I'll make it an instance field in each of these activities and drop the "outlives" wording from the comments. ChildInfoActivity's comment still has to say that CLASSTYPE stays static.

Once the field is no longer static, the qualified MyArtActivity.GENDER accesses inside the anonymous callbacks must become plain GENDER. Any code in other classes that reads one of these fields statically will stop compiling, so I still need to search the project for it. Gender values other than 1 or 2 from the server still get stored and leave the buttons as they are. A test should check that a newly created activity starts at its default gender after an earlier instance changed it, and that saving writes the current instance's value.